The max aggregator returns the wrong result when it sees both integers and doubles. It prefers any int over any double, so updating with 3 and then 5.5 gives 3 instead of 5.5. The min aggregator inherits the same flaw. Mixed numeric lists should return the true extreme across both types.

Right now ListAggregatorMax keeps a separate maximum for each type, with sentinels for "none": Integer.MIN_VALUE for _int and Double.NEGATIVE_INFINITY for _dbl. getValue returns _int whenever it is not the sentinel, and only otherwise looks at _dbl, then _date. The documented example, update(3) then update(5.5), therefore yields 3. ListAggregatorMin subclasses Max and reuses the same getValue, so it has the same type priority. I won't merge the ints into the double field, because that would change the type getValue returns for all-int lists. Instead, getValue should return the int only when no double has been seen, or when the int beats the double. The comparison becomes a protected hook, keepsInt, using i >= d in Max. Min overrides it with i <= d.

On ties the int wins, so a 5 and a 5.0 give the int. Dates still come only after both numeric fields are empty. The Javadoc in both classes has to be updated. Tests should cover Max with 3 then 5.5 giving 5.5, and with 7 then 5.5 giving 7. They should also cover Min with mixed values in both orders, and the tie case.